The listener type for location updates is called LocationListener2. The name says nothing about what it is, and it sits right next to Android's own LocationListener. Give it a descriptive name that ties it to the LocationClient interface, and keep behaviour unchanged.

Today every consumer of location fixes implements or holds a LocationListener2. That includes EncounterLocationActivity's locationListener field, the other encounter activities, RelatedLocationListener and LocationUpdateListener. LocationClient's addListener and removeListener take that type. LocationTracker and AmapLocationProvider keep the listeners in a ConcurrentLinkedQueue of it and call onLocationChanged, and StopLocationTimer calls onFixLost and onIntervalChanged on LocationTracker's listeners. The "2" suffix only says it is not android.location.LocationListener. LocationTracker already holds both kinds of field, so readers can mix them up. Renaming the interface to LocationClientListener ties it to LocationClient. I prefer that to, say, nesting it inside LocationClient, because a top-level rename keeps every use site a one-for-one swap of import and type. No method signatures or semantics change.

Everything that names the type has to move together, or the build breaks. That covers imports, field declarations, generic queue types, for-each loops in StopLocationTimer and notifyListeners, and implements clauses. The interface file itself also gets renamed. There is no new behaviour to test. The check is that the project compiles and that the existing location flows still deliver fixes to registered listeners.